Several methods on ListApi have placeholder parameter names such as string and string2. Callers cannot tell which argument means what. That matters because most parameters are Strings, so a swapped argument still compiles. The parameters should carry names that say what each value is.

In ListApi, several methods declare parameters named string, string2 and string3, all plain String. Examples are postPendingMileage, requestByIntAndStrings, requestByStringIntStrings, requestByString and postPayBackSellerBookmark. Other methods in the same interface already use meaningful names, such as loadLandingPage(sellerNo, landingPage) and fetchPageByIndex(page, storeCode, sort). The interface comment already warns callers to check each signature before reusing arguments, and generic names make that check impossible. The names I plan to give are sellerNo/sellerName, couponCode/order, sellerCategoryCode/sellerTagStyleCode/sellerTagTargetAgeCode, goodsNo and sellerId.

I am renaming only, not changing types or order. Java binds arguments by position, so existing call sites keep working unchanged. Wrapping the values in typed objects would catch swaps at compile time, but it would force edits at every call site. ShopApi has the same problem, so I am renaming its vague names the same way to keep the two interfaces consistent. I still need to check whether any implementation relies on parameter names, for example through reflection or -parameters metadata. Beyond that, a compile check is the only test needed, since behaviour stays the same.